The charging-summary DI module is out of step with the shared dependency-injection and analytics APIs that the other screen modules are moving to. It still imports the Danaos feature flag from its old package. It passes the screen event tracker under the old constructor name, and it calls the old view-data-mapper factory. It also uses the generic form of the view-scope DSL wrapper. Finally, it exposes createModule as a bare top-level function, which clashes with other screens' modules that use the same name. The module should compile against the updated APIs and be addressable per screen, as the start-charging module is.

This module registers everything for ChargingSummaryView inside a Koin viewScope: screen name, back navigation, analytics, the view data mapper and an orchestrator also bound as Orchestrator. It still refers to the older shared APIs. ChargingSummaryAnalytics takes screenEventTracker, the mapper comes from ChargingSummaryContract.Companion.createViewDataMapper(), supportsDanaos is imported from featureflags, and declareViewScope extends ScopeDslWrapper<ChargingSummaryView>. Sibling modules are already switching to baseAnalytics and dropping the generic Orchestrator binding. So I'm renaming the analytics argument to baseAnalytics, calling viewDataMapper(), importing supportsDanaos from app.featureflags7, and using the non-generic ScopeDslWrapper. The type argument to viewScope<ChargingSummaryView> already ties the scope to the view. I still need to confirm that each of these matches the real declarations.

createModule is a top-level function, and the start-charging module has the same name. Any caller that imports both would be ambiguous. I'm wrapping it in object ChargingSummaryModule, the same way StartChargingScreenModule is wrapped, rather than renaming it to something like chargingSummaryModule() as the TormeVik module does. That keeps the name consistent with the start-charging pattern. The body stays unchanged apart from indentation. Call sites that import createModule directly have to move to ChargingSummaryModule.createModule(), and I need to find those in the app's module list.

For testing, a Koin module check that starts Koin with ChargingSummaryModule.createModule() should pin this down. It should open a ChargingSummaryView scope and resolve ChargingSummaryAnalytics, the presentable, and the orchestrator both as ChargingSummaryViewOrchestrator and as Orchestrator. Each scope should get its own instances.